Two problems in the assessment list. When rows are scrolled and recycled, a score's text can keep a colour left over from the assessment that was shown in that row before. And when the server returns malformed JSON, the tip appears, but the list may still get the previous page back. Recycled rows should show the default score colour, and a failed parse should return no page.

The view holder's clear() resets the text of inspection, date, score and introduction, but it never touches the score's text colour. Elsewhere in getView the score is probably tinted depending on its value. Once a convertView is reused, that tint stays on the new row unless the new data happens to set it again. Hard-coding a default colour would go against the theme. So when the holder is first built, I capture the TextView's ColorStateList from getTextColors() in a new holder field. clear() then restores that list with setTextColor, which keeps the layout's own colours, including their state variants. I still need to check that clear() runs before the score colour is set on each bind, so the reset can't undo a colour that was just applied.

The parse method stores its result in mAssessmentPage and returns that field. On a JsonSyntaxException it only shows a tip, so the caller gets whatever page was parsed last. I'll set the field to null in the catch block so a bad response yields null. Callers still need a look to confirm they handle null there. Tests should check that a recycled row gets its original score colour back after a coloured score, and that malformed JSON after a good parse returns null.